The account-and-password login screen can't be opened through the app's ARouter navigation, so other modules have no way to route to it by path. The binding and set-password screens have the same gap. Each of these screens should be reachable by a route path, so callers don't need a direct class reference.

Right now LoginPasswordActivity is a plain MvpBaseActivity subclass with no ARouter route annotation. The ARouter annotation processor never registers it, so a path-based navigation call from another module has nothing to resolve to. The fix is to annotate the class with @Route and take its path from a shared constant, RouterMap.MINE_ACTIVITY_LOGIN. I'm not hard-coding a string, because RouterMap in the common module is probably where callers already look up paths. That keeps caller and target tied to one value. I'm doing the same for BindingActivity and SetPasswordActivity, each with its own constant.

What else has to change: RouterMap needs these constants if it lacks them, and the mine module needs the ARouter compiler configured so the annotation actually generates a route table. That still needs a look. Each path must be unique and follow ARouter's group form with a leading slash. A test should navigate to each path and confirm the right activity starts.